When a linear RecyclerView list that uses SpaceItemDecoration holds only one item, that item gets edgeSpace before it but only itemSpace after it. The list looks lopsided. A single item should get edgeSpace on both ends, vertical or horizontal, to match the padding of multi-item lists at their ends.

In getLinearOffsets, the position == 0 branch runs first, so a one-item list never reaches the position == itemCount - 1 branch that would give edgeSpace at the end. The doc comment even states this. Vertically, the offsets are edgeSpace on top and itemSpace on bottom. Horizontally, they are edgeSpace on the left and itemSpace on the right. The cause is purely the order of the checks.

I could reorder the branches, but then the last-item branch would take the single item and drop its leading edgeSpace. The smallest fix is to keep the order and, inside the first branch, pick edgeSpace for the trailing side when itemCount == 1. I do this in both the VERTICAL and HORIZONTAL cases and update the comment to match. Lists with two or more items behave as before. A test should check that a one-item list gets edgeSpace on both sides in each orientation, and that first, middle and last offsets in a longer list stay the same.